The room screen activity has fallen out of step with the classes it uses. The message adapter's constructor flag, two fields it copies on the live-info state and on the enter-room data, and the margin helper it calls for the view stub have all been renamed or replaced. The activity's call sites still use the old names, so the room screen no longer builds against them. The activity should use the current names and produce exactly the same behaviour as before. That covers the white-text message lists, the interactive game info, the public chat state and the bottom margin of the view stub.

Today the activity builds both the public and the private message adapter with `RoomMessageAdapter(isPublicMessage = true)`. When an interactive game arrives, it copies `liveInfoState.value` with `interactiveGamePlayerUid`. `onSetPubChatStatus` copies `mEnterRoomData` with `pubChatStatus`. In the insets handler it sets the view stub's bottom margin through `DimensionUtil.updateMargins(binding.viewStub, bottomMargin = 66.dp + bottomInset)`. The adapter parameter is now `whiteText`, the two model fields are now `interactiveGameUserId` and `pubChatState`, and the view stub margin can be set with a `updateMargins(bottom = ...)` extension on the view. Other call sites are being moved to renamed model fields in the same way, for example the gift, horn and gift-info builders, so this is a name alignment and not a change in behaviour.

I am keeping every value the same. Both adapters still pass true, because the flag only picks the light text colour and the private list has always used it too. The game URL goes into the same slot under its unchanged name and the player uid into the same slot under its new name, and the bottom margin is still `66.dp + bottomInset`. I keep the safe-call `?.copy`, so a null live-info state or null enter-room data still stays null and the update is dropped, as the comments say.

I prefer the view extension to keeping `DimensionUtil` alive just for this one call. One thing still needs a look: whether that extension leaves the start, top and end margins alone, the way the named `bottomMargin` argument probably did. If it resets them, the stub would shift. I also need to check that no other caller in this activity still uses the old parameter or field names. A test should cover four things: the view stub's bottom margin equals 66dp plus the inset, the other margins are unchanged, both message lists still draw white text, and the copied states carry the game player uid and chat status while their other fields stay untouched.